The closure classes in the build script code do not compile because of exception handling. Their `doCall` and `getPomProperties` methods call through Groovy call sites and `ScriptBytecodeAdapter`, which can throw checked `Throwable`, and no method declares it. The classes, including `BuildSettingsClosure`, need to compile cleanly without changing what they do.

In `BuildSettingsClosure`, `doCall(Object)` sets properties through `ScriptBytecodeAdapter.setGroovyObjectProperty` and reads values through call sites. `getPomProperties` casts the reference value with `castToType`, and the no-arg `doCall` delegates to `doCall((Object)null)`. Those Groovy runtime calls probably declare `Throwable`, and javac rejects an unhandled checked exception. I could wrap each body in try/catch and rethrow as a runtime exception, but that adds noise and hides the real cause from callers. Declaring `throws Throwable` on all three methods is the smaller fix, and it matches the unchecked way Groovy itself passes exceptions through.

The same three-method pattern appears in the sibling closures, so every one of them gets the same declarations. In the Codegen, PomProperties and ConfigureCodegen closures, the constructors also call `$getCallSiteArray()` before `super(...)`, which javac rejects, so that call moves after `super`. The test is simply that these classes compile and that `doCall` still sets the same properties as before.